The view binding for the long-click popup, along with other bindings and an activity, looks up view IDs through R.ViewIds. Android's generated resource class exposes them as R.id. These references should resolve against the standard R.id so the code compiles and views bind correctly.

In PopupwindowLongClickBinding.bind, each required child is found by setting id and calling rootView.findViewById. The children are tv_custom, tv_delete, tv_layout, tv_recall, tv_trans and v_divide. If a lookup returns null, the code breaks out of the missingId block. The problem is that every ID comes from R.ViewIds. The standard generated resource class puts view IDs under R.id, so these references probably fail to resolve. The cleanest fix is to point each lookup at R.id.<name> and leave everything else alone: the null checks, the declared view types and the order of lookups. Adding an alias class would keep the odd name alive without need.

The same pattern shows up in many other bindings, in the sViewsWithIds setup of ChatPictureBurnRowReceivedBindingImpl, and in ScanResultActivity.initView. All of them need the same rename, and any R.ViewIds usage left in the project still needs a search. A build is the main check. Inflating the popup and binding it should also succeed without a missing-view exception.